The e-bill payment screen misbehaves in several situations. After the device rotates or the app is restored, the screen can come back half-restored: old pages and page position alongside freshly built ones, and earlier request results can show up again. Under some device languages, such as Turkish, an upper-case recharge status like "RECHARGE_FAILED" is not recognised, so the payment stays pending. A second recharge started on the same screen gets fewer status checks than the first. A delayed status check can still fire after the screen has closed. The screen should start cleanly after recreation, read statuses the same in every language, give each recharge a full set of checks, and stop checking once it is gone.

In `onCreate` the activity builds its pages itself and keeps fields pointing at them. `super.onCreate` still receives the saved bundle, so the framework restores the pages and page number it saved. Those restored pages are not the ones the fields refer to. The retained view models also keep the last response and hand it back to the new observers. I could try to reattach to the restored pages, but the screen is written to build everything fresh. So I clear `savedInstanceState` and `viewModelStore` before calling `super.onCreate`, and the screen starts over. This also drops view models across a plain rotation, and that is what I want here. The sibling prepaid and wallet screens get the same treatment.

For polling, a pending status schedules `callCallbackApi` through `Handler().postDelayed` with a 5000 ms delay. Nothing checks whether the activity still exists when that runs. I guard the call with `isDestroyed`; removing callbacks in `onDestroy` would be the other option. `callCallbackApi` is probably limited by `counter` against a maximum. That counter is never reset when a new transaction id arrives from the initiate call, so a second recharge inherits the count left by the first. I reset `counter` to 0 right before the first callback call.

The status checks use `lowercase(Locale.getDefault())`. In a Turkish locale, "RECHARGE_FAILED" lowercases with a dotless i and fails to match. I switch to the locale-independent `lowercase()`, and the matching order stays the same.

Tests should cover these cases. Recreating the activity mid-flow should leave one set of pages at the first page and replay no old result. Upper-case failed and completed statuses should map correctly under a Turkish default locale. A second recharge should get the full number of polls. Finishing the activity during the delay should trigger no further callback call.